Reading values from the device info map in the player controls still casts each result to String. The map's values are probably typed as strings now, so these casts only add noise and may trigger redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour.

In ZenlerenPlayerControl2, the "htv" value is read twice through `service.A().get(...)` with an explicit `(String)` cast: once for the `TextUtils.isEmpty` check and once for the assignment to `osVersion`. The "lelinkport" value is cast the same way before `Integer.valueOf`. DlnaPlayerControl does the same for "dlna_location" and "ssdp_packet_data". If `A()` returns a map with String values, which I still need to confirm, every one of these casts is redundant. I can simply drop them at each call site. There is no need to wrap the lookups in a helper, because the typed map already gives a String.

Behaviour should not change. A missing "htv" still fails the `isEmpty` check. A missing or non-numeric "lelinkport" still throws inside the try, which logs the error and leaves `zenlerenPort` at 0. A missing "dlna_location" still ends up in the catch that only logs. A test should confirm these paths: an absent "htv", a bad port, and a bad location URL.